The color and toggle action classes refer to Kotlin function types and Unit by their full package names everywhere. That makes signatures long and hard to scan. They should use ordinary imports so the code reads cleanly, with no change to behaviour.

ColorSelectAction implements kotlin.jvm.functions.Function0. Its fields, constructor parameters and the Unit it returns from invoke are all written with full package names. The invoke body calls onColorSelected with the boxed color, then onColorClick, then returns Unit.INSTANCE, and that logic stays exactly as it is. The same long-name style runs through ColorSwatchList, ColorSelectorItem, CheckToggleAction and the small lambda classes in k2 and n. I want to fix all of them in one pass so the style is consistent.

The fix is purely textual: import kotlin.Unit, Function0 and Function1, and Function2 where a class needs it, then shorten the references. Field types, constructor order and the values passed through do not change. I need to check that no package has its own class named Function0, Function1 or Unit that an import would clash with. No new test is needed. Existing behaviour should still hold: a click passes the color to onColorSelected, then fires onColorClick.